The directory config file keeps the links between JMS nodes out of step with the nodes themselves. When a node's JMS name changes, its children still name the old parent. When a node is detached, the wrong parent link can be dropped, or none at all, for a child that has several parents. Looking up a node, or the parents of a node, can return wrong or missing results after the first match. Saving the file can fail with nothing but a printed message. The file should stay consistent through renames and detaches, lookups should be correct, and a failed save should be visible to callers.

Each ronode element holds a jms-node-name, any number of child-node-name entries and any number of parent-node-name entries. All of these are plain names, so every link is tied to a name. The update paths rewrite a node's own jms-node-name and its child-node-name list. The second update path also calls modidfyNodeRelation so the adapter rows follow the new name. Nothing, though, rewrites the parent-node-name entries in other ronodes that point at the old name. After a rename, those children point at a name that no longer exists. I plan a helper that walks every ronode and renames matching parent-node-name elements. I call it in both rename paths, and only when the name really changed. In the first path I have to read the old jms-node-name before overwriting it.

Detaching has the opposite bug. In modifyJmsName, the node being renamed calls removeChild("parent-node-name"), which drops only its first parent-node-name element. That may not be the link being cut, and for a node with several parents it leaves the real link in place or removes an unrelated one. Links are directional, so the fix belongs on the children. For each child-node-name of the node, I remove from that child only the parent-node-name equal to this node's old JMS name, then recurse. The removal has to happen before modifyJmsName renames the child, because the helper finds the child by its current jms-node-name. The caller near the deletion path has the same need. There I remove the child's link to directoryNode_jmsnodename, which is probably the name of the node being removed. I also skip children that findNode cannot resolve, since a null would otherwise go straight into modifyJmsName. The recursive call inside modifyJmsName has no such guard. That still needs a look, though a child-node-name entry without a matching ronode would already be a corrupt file.

I remove one matching element with removeContent and then break, rather than removing every match. Duplicate parent entries for the same name should not occur, and one call means one link. The rename helper, by contrast, rewrites every match, because every occurrence of the old name is now stale.

The lookups have a separate problem. In findNode, the loop compares each ronode against directoryNode_nodename and directoryNode_jmsnodename, but on a match it assigns the found values back into those same variables. Every later iteration then compares against the found node's names, not the requested ones. findParentNode does the same thing by reassigning its directoryNode parameter to the parent it just found. The next ronode is then checked for a child-node-name equal to that parent's JMS name, not the original child's. A node with more than one parent loses parents, or gains a grandparent. The fix is to read the result into new locals in findNode, and in findParentNode to save the child's JMS name once before the loop. I considered keeping the reassignment and breaking after the first match. That would hide the problem for findNode, but findParentNode must collect every parent.

The static output method catches the IOException, prints a message, and returns normally. Callers have no way to know the file was not written, so in-memory changes and the file silently drift apart. I keep the printed message and rethrow as a RuntimeException, so the method signature and its callers compile unchanged. I update the doc comment to match. Any caller that relied on output never throwing will now see the exception. That is the intent, but call sites probably deserve a review.

Tests should cover the following. Renaming a parent updates the parent-node-name of each of its children. Detaching a child that has two parents removes only the link to the detached parent and keeps the other. findParentNode on a node with two parents returns both, and not the grandparent. findNode returns the requested node when more than one ronode exists. output to an unwritable path raises an exception instead of returning normally.